Several board-game dialogs are written against helper names that their shared base dialog class does not provide. These cover semantic keys, the title and identity, accept and OK state, event-thread hand-off, result submission, reload and initial focus, so the dialogs do not build. Some dialogs also need to override the base class's opening overloads, which are locked, and code outside the dialog hierarchy needs to end a dialog with a result.

Opening a dialog over the main window should tell the caller whether the window actually opened, as the desktop-pane variant already does. The aim is to get the dialogs compiling and working without rewriting each one.

Today the base dialog keeps its API narrow. `setResult` is protected and simply calls `complete`. `show(Result)` is protected final and forwards to `setResult`. Every public opening overload is final: `show(BootstrapSettings, Consumer)`, `show(HostWindow, Consumer)`, `show(DesktopWindow, Consumer)`, `show(DesktopPane)`, `open(DesktopPane, Consumer)` and `openWindow`. The `DesktopWindow` variant calls `open(window, answer)` and throws away the boolean that `open` returns. So a caller opening over the main window cannot tell a refused open from a successful one, while `open(DesktopPane, Consumer)` does report it. The key helpers the class offers are `rootKey`, `childKey` and `heading`.

The dialogs that fail to build use a different vocabulary for the same things. Examples are `dialogSemantics`, `componentSemantics`, `semantic`, `controlKey`, `title`, `setApplyState`, `setConfirmEnabled`, `onEventThread`, `submitResult` and `reloadContent`. I could rename every call site to the existing names instead. But the vocabulary is spread across many dialogs, and the other files in this effort already move quickly. I'd rather give the base class thin aliases that each delegate to one existing implementation: `rootKey`, `childKey`, `getTitle`, `getIdentity`, `setAcceptState`, `setAcceptEnabled`, `onUiThread`, `nonBlank`, `reload`, `toFront`, `setResult`. Each behaviour still has a single source of truth, and the aliases can be folded away later.

Only a few additions carry real behaviour. `createButton` builds a `Button` keyed by `childKey(part)`, sets its text and wires `onAction` to run the given `Runnable`. It rejects a null action up front through `Objects.requireNonNull(action, "action")`. `dialogScope` and `roleSemantics` derive fixed child keys named "scope" and "role". Those would collide with a dialog part that happens to use either name, so I should probably check that no dialog does. `requestInitialFocus` relies on `toFront` actually moving keyboard focus, which still needs a look in the toolkit. `setButtonsEnabled` only drives the accept button, despite its plural name.

Dropping `final` has consequences I should keep in mind. `show(Result)`, `submitResult` and the external callers all route through `setResult`, which is now public and overridable. A subclass that overrides it therefore changes every path to completion. Likewise, `openWindow` delegates to `open(DesktopPane, Consumer)`, and the opening overloads forward to one another. An override in a subclass that doesn't call super would silently break that chain. That is the price of letting dialogs customise how they open. Changing the `DesktopWindow` overload's return type from void to boolean is source-compatible for callers that ignore it. Any subclass that overrides it, however, must return boolean.

Alongside the helpers I need imports for `Button` and `ButtonBuilder`. I also need to confirm that `Objects` and `Optional` are already imported, since `createButton` uses one and `messageIfPresent` the other. The dialogs that motivated this change are those like the endgame drill and its listeners. They should be rebuilt against the new names to confirm nothing is still missing.

Tests should pin down several things. `show(DesktopWindow, Consumer)` should return exactly what `open` returns, in both the true and the false case. The alias key helpers should produce keys equal to `rootKey(name)` or `childKey(name, part)`, and `dialogScope` and `roleSemantics` should equal the child keys "scope" and "role". `createButton` should produce a button keyed by `childKey(part)` that carries the given text, runs the action once per press, and throws a null-pointer exception naming "action" when given null. The accept-state aliases should leave the accept button in the same state as calling `setAcceptState` or `setAcceptEnabled` directly. Finally, calling `setResult` from outside the class should complete the dialog and deliver the result to the answer consumer.